The split progress screen no longer builds against the rest of the app. The other screens, such as the main and trash screens, have moved off the old dialog-style base class and onto the shared activity base. Several helpers and view-model fields they rely on have also been renamed or relocated. This screen still uses the old names, so the project does not compile. It needs to follow the same conventions, without any visible change: show the loading animation and text, pause and resume progress with the lifecycle, then close the page-selection screen and open the PDF viewer with the produced file.

Today SplitAnimateAct extends BaseDialog and overrides initViews and observeData. It reads and writes ExportViewModel fields named loadedFile, targetFolderName, resultFile and progressStub. It imports FileItem from files and ActivityLauncher from launcher. It closes the previous screen through ActivityStack.shared and starts the viewer with ActivityLauncher.start.

The shared code has moved on. The sibling screens now extend base.BaseActivity and override startObservers in place of observeData. The trash screen also overrides initView in place of initViews. FileItem now comes from app.files, and ActivityLauncher from navigation. Because the overrides carry @Override, keeping the old names would fail to compile, not just sit there unused. The fix is to bring this class in line rather than keep compatibility shims in the base layer. Shims would leave two parallel APIs, and every other screen has already moved.

The change is mostly mechanical, but each rename has to match the right member:
- The base class becomes BaseActivity, and the two lifecycle hooks become initView and startObservers. The two collector coroutines in startObservers stay as they are.
- ActivityStack.shared becomes ActivityStack.INSTANCE.
- ActivityLauncher.start becomes ActivityLauncher.startActivity, keeping the same intent, activity and true flag.
- On the view model, the incoming parcelable goes into sourceFile, the string extra into filePath, and the progress helper is progressAnimator. Its start, pause and resume calls keep the same places in initView, onPause and onResume.
- selectedPages keeps its name.

The one rename I want to check twice is resultFile becoming backupFile in openResult. That value is what the PDF viewer receives under the file key, so it must still be the file the split job produces. From the view model it is probably the same field under its new name. I will confirm in ExportViewModel that whatever the load collectors write on completion ends up in backupFile. If they write somewhere else, the viewer opens with a null file.

Edge cases stay as they are. A missing intent skips all assignments. A parcelable that is not a FileItem leaves sourceFile null, and a non-List serializable leaves selectedPages null. The extras still use decoded keys, and the source type stays 5. I am not touching the layout binding or the animation resource either, so the view setup in initView is unchanged apart from the method name.

Other files have to move in step. The base class has to declare initView and startObservers. ExportViewModel has to expose the renamed fields. LoadFlowCollector and LoadEventCollector probably read these same fields and call openResult, so they need a look. ActivityLauncher and ActivityStack must have the new member names.

For tests, a Robolectric-style check should cover three things:
- Launching the screen with a FileItem, a folder string and a page list fills sourceFile, filePath and selectedPages.
- Pausing and resuming forwards to progressAnimator.
- Triggering openResult finishes any SingleSelectAct and starts PDFAct with the produced file and source type 5.